The DiffUtil callbacks in UpgradeAdapter and several other adapters use misleading parameter names. They say "oldList", "newList" and "model" when each one is a single item. The names are also inconsistent between the two overrides. Give them clear, matching names so readers don't mistake items for lists.

In UpgradeAdapter, areItemsTheSame takes oldList and newList, and areContentsTheSame takes oldList and model. Both compare getDate() through Objects.equals. Each parameter is one UpgradeDowngrade, not a list, and the second argument has a different name in each override. That makes the comparison harder to read than it needs to be. SearchAdapter, WatchTopAdapter and YahooDiscussionAdapter have the same naming, so I'll rename in all of them to oldItem and newItem. That matches the usual DiffUtil.ItemCallback wording and gives one pattern across the adapters.

This is only a rename. The logic stays exactly as it is: date as both the identity and the content key here, the null handling in WatchTopAdapter, and the non-null assumption on getName() in YahooDiscussionAdapter. Java binds overrides by signature, not parameter names, so the BaseAdapter contract is unaffected. Behavior doesn't change, so existing diff tests should still pass and no new test is needed.